The codebase imports the event-bus `Subscribe` annotation and the `ApiUrls` constants through several unrelated package paths (`q00`, `eventbus`, `app.events`, `api`, `ol`, `apiconfig`, `app.api`). Files should point at one canonical location each, so the code builds consistently and readers don't chase aliases.

This chat activity currently gets `Subscribe` from `q00` and `ApiUrls` from `ol`. Meanwhile it already takes `ThreadMode` from `org.greenrobot.eventbus`, so the annotation and its enum come from two different places. Other files have the same split, with `Subscribe` pulled from `eventbus` or `app.events` and `ApiUrls` from `api` or `apiconfig`. I'm consolidating, so `Subscribe` comes straight from `org.greenrobot.eventbus` next to `ThreadMode`, and every caller uses `apiurls.ApiUrls`.

In this file only the two import lines change. The handler methods keep their annotations and `ApiUrls` references untouched. Some files use `Subscribe` under the alias `i_2`. Rather than rewrite their annotation sites, I'll keep that name with an aliased import of the greenrobot `Subscribe`. I still need to confirm that `apiurls.ApiUrls` exposes every constant this activity reads. The real check is a clean compile, followed by a test that a posted event still reaches the annotated handlers on the expected thread.